The periods data source has no way to send the user's chosen mood colour to the backend, so a colour picked in the app never reaches the server. It should be possible to store a mood colour for the authenticated user, in the same way steps and heart beat are already sent.

Right now `PeriodsDataSourceImpl` builds a `PeriodsEntity` from today's entry by calling getter methods (`getSteps()`, `getHeartBeat()`, `getMoodMessage()`, `getMood()`). It also sends steps and heart beat through `sendAuthorized` with a one-key map. Nothing sends a colour. `HealthDataSource` needs a new suspend method for that. Its implementation can reuse `sendAuthorized` with a map keyed `"color"` whose value is the colour's `moodId`. The new method takes an `AuthToken` rather than a raw string, because that is what the mood repository now carries. So the implementation unwraps it with `token.value` before the call. It does not change the older string-token methods. That signature mismatch with the other methods is deliberate.

The daily entry reads also need to switch to property access, apparently to match the entry type. The null-safe chain stays, so with no entry for today every field is still null. I also need to import `app.vibe.MoodColor` and the mood mapping tweaks elsewhere. A test should pin down that the request payload holds exactly the colour's `moodId` under `"color"`, and that the authorized call uses the token's value.